When a UI test waits for a node that never appears, or for one that never goes away, the helper that waits for it fails with a bare timeout. The message does not say what was expected or what the screen showed at that moment, so a failure can't be diagnosed. The failure should name the matcher, say whether the node never appeared or never left, and list the text on screen. This matters now that the new notice-dialog test relies on this wait.

awaitNode turns off mainClock.autoAdvance and hands a condition to awaitMain. That condition advances the clock by 100 ms and checks whether any unmerged node matches, compared against present. When the condition never holds, awaitMain probably throws IllegalStateException on timeout. I should confirm that against its body. That exception carries nothing about the matcher or the screen. The new NoticeCenterTest step waits for "Bem-vindo ao servidor de testes" through awaitNode, and a miss there would report only "timed out". I'll wrap the awaitMain call, catch IllegalStateException, and rethrow an AssertionError that keeps the original as its cause. This keeps the change local and leaves awaitMain's contract unchanged for other callers.

For the message I use matcher.description and say "never came" when present is true, "stayed" when it is false. I then collect every node's SemanticsProperties.Text with a catch-all matcher over the unmerged tree, using getOrNull and orEmpty so nodes without text add nothing, and join the results with " | ". Catching only IllegalStateException lets other failures pass through untouched. The notice-dialog test exercises the success path. To pin down the failure message, a test would wait for text that is absent and check what the AssertionError says.